The reply-template editing screen no longer compiles against the reworked shared helper code. Its density helper import, its dialog utility call and its view binding access still follow the old API. It should build and behave as before, matching the other fragments being updated alongside it.

Right now EditReplyTemplateFragment imports DensityUtil from the util package. It opens its delete confirmation through DialogUtil.instance.createNormalDialog, and it reads the base class's binding as a property in onViewCreated. The shared helpers have moved. DensityUtil now lives under app.screen, DialogUtil is called directly with no instance accessor, and the base fragments hand out the binding through getBinding(). TextChatSettingsFragment, ChatReportFragment and FriendFragment are getting some of the same edits, so this file has to line up with them or it won't compile.

I'll keep it to mechanical call-site edits. That means the new import path, dropping .instance, and calling getBinding() before casting to FragmentEditReplyTemplateBinding. The cast stays nullable, as it is now. The dialog arguments stay the same. I should probably check the rest of the file for other old-style uses, like more DensityUtil calls. There's no new behavior to test. Building the project is the check, along with a quick look that the delete-confirm dialog still appears from the context menu.